WebScreensTest has its own private copy of the recursive helper that checks whether a visible TextView somewhere under a view shows a given text. MenuFragmentsTest already has the same logic. Two copies can drift apart, so the tests should share one helper and behave exactly as they do now.

Right now WebScreensTest defines a private static shows(View, String). It returns true if the view is a shown TextView whose text matches, and otherwise recurses through ViewGroup children. MenuFragmentsTest has a package-private static shows with the same body. The two test classes look like they sit in the same package, so package-private access would probably already be enough. Still, I'll make the MenuFragmentsTest version public so the static import reads as an intended shared API. I'm choosing to reuse the existing method rather than pull it into a new utility class. That keeps the change small, and MenuFragmentsTest is where the helper already lives.

In WebScreensTest I delete the private copy. I add a static import of MenuFragmentsTest.shows and drop the View, ViewGroup and TextView imports that are no longer used. The call sites keep the same name and signature, so none of them change. Behaviour depends on the two bodies being identical. I need to confirm the part of MenuFragmentsTest's body I haven't checked yet also recurses over ViewGroup children, and that no other test keeps its own copy. Running both test classes should show no difference in results.